The shared recycler adapter, view holder, image loader and toast helpers have been renamed. The callers still use the old names, so PlayItemAdapter and the other adapters and screens no longer compile against those helpers. Every caller should use the current names, with no change in behaviour. The video play list has to keep loading avatars, toggling its icons and showing its failure toasts exactly as it does today.

PlayItemAdapter overrides bindItem from BaseRecyclerAdapter to bind each PlayEntity. It loads the avatar through ImageLoader.getInstance().loadImage and shows the "no url" and "failed to play" messages with ToastUtil.showToast. Those entry points are now convert, load and show. Other adapters in the project, like HomeAdapter, MyIdolActivity and MyFansActivity, already override convert, though MyIdolActivity and MyFansActivity still call loadImage, and MaterialFragment already calls ToastUtil.show. Here, if bindItem is not renamed, the @Override fails to compile. Worse, if the old method somehow still resolved, the binding would silently stop running.

I could add deprecated aliases in the base classes so older callers keep compiling. That keeps two names for the same operation, though, and the rest of the codebase is being moved to the new ones. So I rename the call sites in place. The arguments are unchanged: the (Object) casts to context and the avatar view stay, and the null expectations on item.up and item.material still hold. The toast string resources are the same too. Elsewhere the work is parallel: list becomes data, findView becomes getView, getConvertView becomes getItemView, appendList becomes setData in HomeAdapter, loginState becomes LoginState in AppConstants, and finishRefresh and finishLoadMore become refreshComplete and loadMoreComplete. A test should check that binding a PlayEntity still sets the avatar, the focus visibility and the favour icon. It should also check that a play attempt with no urls and an empty pre_url shows the failed_play_without_url toast and returns early.